The sales-statistics protocol class fails when its descriptor is loaded, because the package names embedded in it are wrong or inconsistent (one type reference does not even start with the com.transsion prefix). Its types should be described under the same com.transsion.transconnect.watch.plugin.model package that the common protocol uses, so the descriptor builds and the types resolve.

The descriptor string in TcSalesStatistics declares its package with a length prefix of 45 bytes, and the references to TCWatchDeviceType and TCResponseStatus have prefixes of 64 and 63. The text after those prefixes does not fit them. The package is written as com.transsion.elrador.watch.plugin.model, which is only 40 characters. The deviceType reference is mangled into ".com.drarorixsion.elrador…". So parsing the descriptor at class initialisation reads past field boundaries and fails, or at best produces names that do not match the other files. When I count com.transsion.transconnect.watch.plugin.model, it is exactly 45 characters. The two type references, with the leading dot and the type name added, also come out to 64 and 63. This tells me the prefixes and the message length were set for transconnect, and only the name text is wrong.

I am therefore correcting the package text in place and leaving every length byte alone, rather than recomputing lengths for an elrador package. TCResponseStatus probably comes from tc_common.proto under the same package, so that file and the other protocol classes need a look to confirm they use transconnect too. Otherwise the cross-file reference still fails to resolve. A test should load the descriptor for TcSalesStatistics. It should then assert the package name and the full names of TCSalesStatisticsInfo, TCWatchDeviceType and the deviceType and responseStatus field types.